Coroutine launches in the consent result listener go through an opaque launcher helper whose positional nulls and trailing bitmask make it hard to tell what context and start mode are used. Launches should state the coroutine context and start mode plainly, with behaviour unchanged.

Right now, when parental consent is required and no alert dialog is open, the listener starts a SuspendingTask on the owner's scope through CoroutineLauncher.launch. It passes null for the context and start, plus a trailing 3, which is probably a default-argument mask. Otherwise it calls owner.startShare(). The nulls plus the mask hide what actually happens. I'll call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably the defaults the mask was selecting. That keeps the same scope from a0_2.g(owner) and the same task. The alternative of keeping the helper and just adding comments would still leave the argument meaning implicit.

After that, the CoroutineLauncher import is unused and should go. Other call sites use the same pattern, so they need the same rewrite. A test should check that the consent-required path launches the task exactly when alertDialog is null and that startShare runs otherwise.